FileUtils has a few local variables whose names say the wrong thing, and that makes the code harder to read and review. The writer for plain text notes names its File `gpxFile`, though nothing about it is GPX. `getPresets` collects preset names into a list called `jsonObject`. The four storage helpers each assign to a throwaway `bytesAvailable` even where the figure is total capacity, not free space. I want these names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup going on in the codebase.

The note-writing method makes the target folder with `mkdirs` if it is missing. It then builds a File called `gpxFile` and opens a FileWriter on it without the append flag, so earlier content is replaced. The name hints at a GPS track format that has nothing to do with the method. In `getPresets`, an `ArrayList<String>` named `jsonObject` is filled with the single key of each element in the "SavePreset" JSON array. A reader is led to expect a JSON object where there is really a list of names. The storage helpers `getTotalExternalStorage`, `getTotalInternalStorage`, `getFreeInternalStorage` and `getFreeExternalStorage` each multiply block size by a block count cast to long. Each stores the product in `bytesAvailable` and then returns it. For the two total-capacity methods that name is simply wrong.

For the File and the list I'm renaming to `noteFile` and `presetNames`. For the storage helpers, renaming the local would mean picking a name that suits both total and free cases. Returning the expression directly is simpler, since the variable adds nothing but a misleading label. I have to keep the `(long)` cast on the block count exactly where it is. The cast is what keeps the product from overflowing int on large volumes. Dropping the temporary must not reorder anything so that the multiplication happens in int. The return type stays long and the units stay bytes.

Nothing outside these method bodies refers to the renamed locals, so callers need no changes. The nearby comments already explain the truncating FileWriter, the cast, and the newest-first order of the preset list, and they stay as they are. The JSONException handling in `getPresets` is also untouched. Related renames elsewhere in the codebase, such as parameter names in IntentUtils and MainActivity, are in the same spirit. They need their own checks and do not bear on this file.

Since the work is purely cosmetic, any tests should confirm behaviour is unchanged. Writing a note twice should leave only the second body. `getPresets` should return names in the same order, and an empty list when the "SavePreset" preference is "". The storage helpers should return the same long values as before on a volume large enough to have overflowed int arithmetic.